The SMS confirmation view model is out of step with what it calls. The analytics event it sends for the "platezh_po_rekvizitam" SMS step now names its action-group and duration parameters differently. The entered SMS code is also meant to be read directly rather than through the old getter. The screen should build against these and keep behaving as before: the same analytics values go out, the same code is signed, and codes shorter than four characters still send nothing.

Right now the view model reports the SMS step by passing NON_INTERACTIONS as eventByField and the elapsed time since metricsStartTimeMs as eventTime. The analytics call probably now expects these under new names, actionGroup and timeDuration, so I rename the arguments and leave the values alone. Both the multiple and single signing paths, in each of their branches, pass getCode() as the last argument. So does the guard that returns early when the code is shorter than four characters. I switch all of these to read code directly. That keeps the entered code coming from one place, which the view model probably owns as a property now. The alternative is a getter kept only for compatibility, and the code itself doesn't need one. I still need to confirm that `code` is backed by the same input state that getCode() read, so that the value that passes the length check is the value that gets signed.

The guard's bound and its early return stay as they are. So do the comment about branch order for success and fail counts and the first() lookup in the single flow. This is a rename only, with no change in logic. A test should pin down three things. The analytics event carries NON_INTERACTIONS and a non-negative duration. Each sign request, multiple and single, receives exactly the entered code. A code of three characters triggers no sign request.